On the home goods list, the floating "position / total" counter and the back-to-top button do not respond to scrolling. Once the user is more than about ten items down, both simply appear and stay on screen together, whether the list is moving or at rest. The pick list on the home page has the same problem, in its own separate copy of the code. The counter should show while the list is scrolling, and the back-to-top button should show when it comes to rest. Both home lists should behave the same way, matching the app's other float buttons.

Right now `updatePosition` handles everything itself. It writes the position into `getTitleText()` and `total` into `getSubTitleText()`. It sets `far = position > 10` and uses that to toggle `getSubTabLayout()` and `getBottomTabLayout()` between VISIBLE and GONE. It also attaches a click listener that calls `scrollToPosition(0)`, and it re-attaches that listener on every position update. The scroll listener only overrides `onScrolled`, so the scroll state is never looked at. That is why the counter and the to-top button sit on screen together. `HomePickPresenterImpl` has a near-identical copy with the same gap.

`FloatButtonUtil` already describes the behaviour I want. In state 0 the list is scrolling and the counter shows. In any other state the list is at rest and the to-top button shows. Rather than add scroll-state handling to two hand-rolled copies, I'll route both presenters through it. In `onScrollStateChanged` I map `SCROLL_STATE_IDLE` to 1 and every other state to 0, and pass that to `setFloatButtonState` along with the two layouts. `updatePosition` then becomes one call to `updateFloatButtonNum` with the position, a threshold, `total`, the title layout, the two text views, the bottom tab layout and the recycler view. The util presumably handles the text, the visibility and the to-top click from there.

The threshold goes in as a shared constant, `SHOW_FROM_FIRST_SCREEN = "10"`, so both home lists use the same value. It is a String, and I still need to check how the util compares it. The old rule was a strict `> 10`, and I don't want a silent off-by-one at position 10. `getTitleLayout()` and `getHomeTitleLayout()` also need to exist on their view interfaces. The `View` import goes away. The null check on the title text stays.

Tests should pin down three things. Idle versus non-idle scroll states switch between the counter and the to-top button. Nothing float-related shows at or below the threshold. Tapping to-top returns the list to position 0.